The buttons in the bid list panel belong to a class called BidButton2. That name does not say what the class is for or which panel uses it. Anyone reading the panel has to look up the class to learn that it is the per-symbol, Edit and Delete button for this list. I want the button class to have a name that ties it to the bid list panel. Button labels, layout and click behaviour should stay the same.

At present BidListPanel keeps a BidButton2 array of size n + 2. It creates one button per StyleTables.comparisonSymbols entry and places them two per row. Edit goes in index n and Delete in index n + 1, both spanning three columns. Each button gets the panel, its index and a label. The index picks the action in the listener. The comment says the listener treats 0–5 as comparisons and 6 and 7 as Edit and Delete. The trailing "2" in the class name tells a reader nothing about that link. I'll rename the class to BidListButton, which matches the panel's own name. Its listener becomes BidListButtonListener, so the three pieces read as one group. The constructor signature (owner, index, label) stays the same, so the only edits in the panel are the field type, the array creation and the three constructor calls.

I'll add a doc comment to the new button class. It will say that the index must match the panel's layout, because that coupling is easy to break. The old BidButton2 and its listener need to be removed or renamed. I also need to search the project for other users of BidButton2, since any left over will stop compiling. A test should check that clicking button i, Edit and Delete still triggers the same actions as before, given six comparison symbols.